The EC private key spec still decodes against the old DER helper types and the old curve-parameters class. The rest of the library is moving onto one consolidated ASN.1 DER package. Because of that, what the codec now returns for the private value and the curve parameters no longer matches the type checks in this class. Decoding should keep working as before, with the same curve OID reporting.

When decoding, ECPrivateKeySpec asks the codec for an Object array. It reads slot 2 as the private value, which is either wrapped in an octet string or given as raw bytes. It reads slot 1 as curve parameters and turns the named-curve OID into a string. If no named curve is present, it falls back to "noCurveInAsnOID". These instanceof checks are written against OctetString and CurveParameters, and the OID is typed as ObjectIdentifier. The parameter converter now builds ECParametersChoice over ASN1Null, ASN1ObjectIdentifier and ASN1OctetString, so the old checks would probably never match once the codec hands back the new types. The private value would then be cast straight to byte[] and fail. The curve OID would silently stay null.

I'll swap the imports and checks to ASN1OctetString, ASN1ObjectIdentifier and ECParametersChoice. The named curve is read through getNamedCurve instead of getCurveOID. I keep the raw byte[] fallback for slot 2, because the codec may still return plain bytes. I keep the explicit-parameters fallback string unchanged. ASN1OctetString.getOctets already returns byte[], so the existing cast is redundant but harmless. Other callers of the old DER classes still need a look. Tests should decode a key with a named curve and check the OID string. They should also decode a key with explicit parameters and check the fallback string. Finally, they should cover both the wrapped and the raw private value.